The full-screen image screen is hard to read because its names mislead. The method that sends anonymous users to the register popup is called Builder, which says nothing about what it does and looks like a dialog builder. A single loaded image is called images, and the AsyncTask varargs are called holder, which suggests a view holder. Please rename these so that each name says what the thing is or does, and keep the same naming across the feed adapters. Behaviour must not change: likes, views, sharing and the login prompt should all work exactly as now.

This screen loads one record from myRef by id. It reads it into a local called images, stores it in the field image, starts the counts task and then calls setupFeed. setupFeed also takes a parameter named images and uses it for the count seed, the Picasso load, the note, the likes and views text, the user_likes lookup and the share body. When an anonymous user taps like, the code calls a private method named Builder, which starts RegisterPopupActivity with the "Please Login to Like/Unlike" extra. The likes and counts AsyncTasks name their varargs holder, even though the values are a like step and, for counts, nothing at all.

None of this is a bug. The trouble is the names. A plural for one Images object, a method named like a dialog builder that actually launches an activity, and holder for a step value all make a reader stop and check what is really going on. The same names appear in FeedAdapter and FeedAdapterAds, so I want one vocabulary everywhere: askToLogin for the login prompt, and plain names like args or steps for the AsyncTask parameters.

The one choice that needs care is the load callback. The obvious name for the local is image, but that would shadow the field image, which the same block assigns and which incrementCounter and the like, spam and shop handlers read. Shadowing there would make "image = image" ambiguous and easy to break. So I name the local loaded, which keeps the field assignment readable. In setupFeed I do rename the parameter to image. It then shadows the field inside that method, but setupFeed is called with the same object that was just stored in the field, so both refer to the same object at that point. The share click listener captures the final parameter, as it does today, so that does not change. I'll still confirm that nothing else assigns the field image during setupFeed.

The renames have to be complete. Every call to Builder in this class must become askToLogin, and the same goes for FeedAdapter's own private Builder. I should search each class for other references, because a missed call simply fails to compile, which is fine, but a missed rename would leave mixed names behind. In likes, the index stays at steps[0], and incrementCounterlikes gets the same Integer it gets today. In counts the parameter is unused, so its name does not matter beyond clarity. In the adapters the constructor parameters become tagString, so the assignment needs this.tagString to avoid assigning the parameter to itself. I need to check that carefully, because without the this. prefix it compiles but silently leaves the field null.

The edge cases are the ones the code already has: a missing snapshot still cancels the progress dialog and finishes the activity before anything is assigned. The order, field first and then counts, then setupFeed, stays as it is because incrementCounter reads image.getId(). getCurrentUser() is still dereferenced without a null check in the same places. I am not touching that in a rename.

To verify, the build must pass. Beyond that, a manual or instrumented check should pin down the following. An anonymous user tapping like still opens RegisterPopupActivity with the same extra string. A signed-in user's like still runs the like transaction with the step passed to likes. Opening an image still shows its note, likes and count, and the share intent text still contains that image's URL. In the adapters, likes written under tags/<tagString> should still land on the right tag node, which confirms the constructor assignment.